When a user collapses the "收藏的歌单" (collected playlists) section on the song-lists page, then opens one of their created playlists and comes back, the section should still be collapsed. The tests need to guard that the collapse state survives the round trip.

The song-lists test already checks the created titles, the collected titles and the "收藏的歌单(1)" header. What it never does is fold a section and leave the page. The behaviour I want to pin down is that the collapsed state of the collected list lasts through a visit to a playlist. A plausible regression would be the page rebuilding its sections when it resumes, which would reopen the list. So the test taps R.id.ll_collection to collapse the list and opens created row 0 through R.id.ll_content. It then goes back and asserts that the collected list's visibility is View.GONE.

After that check, the test taps ll_collection again to reopen the list. The later steps in this test work on the playlist rows, and leaving the section expanded keeps them as they were. I'm putting this in the existing test rather than writing a new one, because the page and lists are already set up there. In the downloads test, the empty state now gets asserted by checking that ll_not_msg is on screen, rather than by checking that fl_content has visibility GONE.